The store detail screen's test checks the opening times, the description and the actions, but not the store's address. The address should be pinned down too, so a regression that drops or garbles it from the store info page gets caught.

The store test in StoreListFragmentTest opens the directory and taps "Harbour Coffee". It waits for "Loyalty card" and reads the HTML last loaded into the first WebContentView. Today it only asserts that this HTML contains "Mon-Fri 07:30 - 18:00" and "Fresh coffee". The address lines are part of that page, and probably come from the store data the test backend serves, but nothing checks them. If the address rendering broke, the test would still pass.

I am extending the same assertion rather than writing a separate test. The setup is identical, and the info string is already captured. I expect the address as "Unit 4<br>Riverside Centre<br>RV1 2AB", with its parts joined by line breaks in that exact order, so the test pins both the content and the formatting. The assertion message stays the whole info string, which makes failures easy to read. I am also renaming the test to say that it covers the address. The other tests moving from ActionType calls to user clicks don't affect this one.